Advert lookups across the app pass bare integer position ids (54, 58, 55, 56 in the member center, plus others on the home, run-finish and recommended-events screens). Readers can't tell which slot a number means without a comment, and a typo silently fetches the wrong advert. Callers should refer to advert positions by meaningful names defined alongside PublicAdvert, so each call site states which slot it wants.

MemberCenterRepository fetches its adverts on Dispatchers.IO through mAdvertProtocol. getAdvert is called with 54 for the top advert and 58 for the dialog, and getAdvertsByPosition with 55 and 56 for the two banners. Besides the method names, the only hint at what those ids mean is the trailing "advert position id" note in each comment, and that note just repeats the number. The same habit shows up elsewhere: 29 and 25 on the run-finish screen, and 1, 9 and 32 on the home fragment. The recommended-events screen uses 9 too, and the same number in two places is exactly how drift creeps in.

I'll give the slots names in PublicAdvert.TYPE and pass MEMBER_TOP, MEMBER_DIALOG, MEMBER_BANNER_1 and MEMBER_BANNER_2 here. I'm keeping them as plain int constants instead of an enum, so the provider signatures stay as they are and the values sent are unchanged. Once the names carry the meaning, the numeric notes in the comments go. The main risk is a constant mapped to the wrong value. A test should assert that each TYPE constant equals the id it replaces (MEMBER_TOP is 54, MEMBER_DIALOG is 58, MEMBER_BANNER_1 is 55, MEMBER_BANNER_2 is 56), and likewise for the constants the other screens use.